The shared test helper under com.talrovel.beautyhouse.ui.me that the publishing-form tests lean on is called PartF. The name says nothing about what it does: it starts a fake backend, logs a user in, waits for conditions, picks options from the style, space, layout and area selectors, and taps RecyclerView items. Anyone reading the gallery, article, whole-house case or whole-house spaces tests has to open the helper to guess its role. Give the helper a name that says it serves the forms, and keep every test that uses it working the same way.

Every publishing-form test depends on one helper, PartF. GalleryPublishTest calls PartF.start() and PartF.login() at the top of each test. It calls PartF.waitFor with lambdas or method references such as form::isFinishing, and PartF.pick to choose the first entry behind fengge_ll and kongjian_ll. ArticleTest, WholeHouseCaseTest and WholeHouseSpacesTest use the same calls, plus PartF.tap on a RecyclerView, sometimes with index -1 and sometimes with 3. The name gives no clue that this class stands up the fake server and drives form interactions. Next to DiaryServer, which ArticleTest also uses, it reads like a leftover label.

I'll rename the class to FormsServer, in the same ui.me package, so it parallels DiaryServer and describes its main job: serving the requests the forms send. I could split it into a server half and a UI-driving half, since pick and tap aren't really server concerns. But that would spread one change over many call sites and new imports for little gain. A pure rename keeps every method name and signature (start, login, waitFor, pick, tap) exactly as it is, so only the class reference changes at each use.

The work is mechanical. I change the import line and every qualified call in each test. GalleryPublishTest calls start and login inline in each test method. WholeHouseCaseTest and WholeHouseSpacesTest call them in @Before, and ArticleTest calls them in its @Before open method. The helper's own source file has to be renamed along with its class declaration. Beyond that, I still need to search the test tree for any other PartF reference, and for any place that uses it reflectively, by name, or in a comment. A stale import would stop compilation outright, so the compiler will catch missed Java references. Mentions in strings or comments it won't catch.

No new test is needed, because behaviour shouldn't change. The existing suites are the check: the gallery publish flow should still end with the "发送成功" toast. ArticleTest should still see "发布成功" and a " type=3" request. The whole-house case should still reach id "21", and the spaces test should still return one image count. If all of these pass under the new name, the rename is complete.